When a notification settings row is tapped, the launch result only says whether something opened and whether it fell back to the app's page. It does not record which page the tap asked for. Launch attempts should carry a trace of the requested page, its action and channel, so that two attempts can be compared by equality, including when the launch fell back.

Today `SystemSettings.openSection` and `SettingsLauncher.open` return `LaunchResult(launched, fellBack)`. `StateMachineTask` reads it to show the unavailable toast on fallback and to clear `guard.busy` when nothing launched. The project already has `ConversationNotificationSettingsLaunchAttempt`, which keeps a `ClickTrace` compared by equals. But `ClickTrace` has no implementation, so neither launcher can fill one. I will move both launchers to that type, with `opened` and `usedFallback` in place of the old fields, and give `ClickTrace` a small record. The record holds the intent's action and its `EXTRA_CHANNEL_ID`, which is null for the app page, and gives value equality for free.

I build the trace from the requested intent before any `startActivity` call. That way every exit path carries the page the click asked for, not the app-settings fallback intent. In `SettingsLauncher.open` this holds even when the account is null or locked. `StateMachineTask` and the tests need the new field names, and its toast and busy logic stay as they are. Other users of `LaunchResult` still need a look. The test should pin `opened` and `usedFallback` for both a normal launch and a failed launch, and the trace could also be checked.